Call sites for ListActivity and InputDialog pass bare integers, such as a list category of 2 or a dialog show type of 2. Readers must look up what each number means, and a typo goes unnoticed. Each mode should be referenced by a name that states its meaning, at every call site.

In SettingGatewayActivity, the non-mobile-network branch opens ListActivity with a "listCat" extra of 2. That is the Wi-Fi list, but nothing in the code says so. showInputDialog configures InputDialog with setShowType(2), meaning its two-field layout, again as a literal. The same kind of integers appear across the app: list categories in OpenVipActivity and PayResultActivity, dialog types in HzManagerActivity, and order-detail types and back-event codes elsewhere. So I am naming them on the owning classes instead of patching one site. That means ListActivity.WIFI_LIST, InputDialog.INPUT_TWO, and siblings such as VIP_HISTORY and INPUT_ONE/THREE/FOUR.

The constants must keep the current numeric values, because ListActivity and InputDialog still receive plain ints. Behaviour stays identical. I am not switching to an enum: the intent extra and setShowType both take an int, and converting them would touch many more places than this cleanup needs. A test should pin that WIFI_LIST equals 2 and INPUT_TWO equals 2. Any receivers that still compare against literals probably need a look too.